The use-case factories, starting with PostsDataSourceProviderFactory, are typed against the unclear names `f.b.d_2` and `g.a.a` rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting cleanly into normal Dagger wiring. They should use the standard types, and behaviour should not change.

PostsDataSourceProviderFactory implements `d_2<GetFeaturedCategoriesUseCase>` and holds a `g.a.a<ApiManager>` that both its constructor and its static `create` take. Each `get()` builds a new GetFeaturedCategoriesUseCase from whatever ApiManager the provider returns at that moment. The names carry no meaning, so a reader has to guess that they are a factory interface and a provider interface. Callers that hold ordinary `javax.inject.Provider` instances probably need adapters to use this class. I will make the class implement `dagger.internal.Factory` and type the field and both signatures as `javax.inject.Provider<ApiManager>`. The construction logic stays as it is, and so does the doc comment. I will not keep overloads that accept the old types. They would double the surface for no gain.

The sibling factories need the identical swap so the module stays consistent. That includes the hashtag, auth, login, token and upload factories. Any other callers that still pass `g.a.a` instances need a look. Probably they were already handing over Dagger-compatible providers. A test should check two things: `create` with a `javax.inject.Provider` returns a working factory, and every `get()` yields a fresh GetFeaturedCategoriesUseCase built from the provider's current ApiManager.